The audio helpers leak an open asset file descriptor every time a sound effect or music track is loaded. Because preparation is retried over and over until it succeeds, these leaks can pile up. Preparation can also run from more than one thread at once, and playback sometimes acts on a player that never finished preparing. Loading should release descriptors reliably, and playback should only touch a fully prepared player.

Right now the SoundEffect constructor passes manager.openFd(assetName) straight into soundPool.load and never closes it. The music prepare method does the same thing: it opens an AssetFileDescriptor, hands the descriptor, offset and length to player.setDataSource, and leaves it open. The play path calls prepare(null) on every call while prepared is false, so each failed attempt leaks another descriptor. I'll wrap both openFd calls in try-with-resources. That closes the descriptor even when load or setDataSource throws, and the existing catch blocks stay as they are. Closing after setDataSource should be fine, because the player only needs the descriptor during that call. The SoundPool case is worth a second look to make sure load really doesn't keep the handle.

There is a second problem. player can be non-null while prepared is still false, because prepare assigns it before player.prepare() can throw. The play path only checks player != null, so it would call methods on an unprepared MediaPlayer. I'll make that check also require prepared. I'll also make prepare synchronized so that concurrent callers can't build two players. A test should cover three things: a failing load leaves no open descriptors, repeated failed prepares don't leak, and play doesn't touch the player until it is prepared.